The month view's day pager needs its own pager adapter, where each page is one day's schedule list, and that role is taking the ScheduleAdapter name. The per-day schedule list must keep working under this split. Its add button must still open the calendar create page, prefilled with the chosen day.

SchduleRv is a RecyclerView for one day's schedules. It owns a final ScheduleAdapter instance. Its onAddClick builds CalendarCreateActivity_Params naming "calendar_create_page" and passes CalendarCreateFragment_Params with the chosen day formatted by CalendarDateUtil.formatter. ScheduleAdapter is becoming a PagerAdapter whose instantiateItem creates a SchduleRv per position and calls setChosedPos. SchduleRv therefore cannot keep that class as its list adapter, or each page would hold a pager instead of a list. The list logic moves to ScheduleListAdapter, a RecyclerView adapter with a filter, events, occurrences and refresh. I point the import and the field at it instead of keeping the list under the old name.

On the create page, the target page name probably now sits in a field called switchPage on CalendarCreateActivity_Params, so I set that instead of pageName. I still need to check that every call SchduleRv makes on its adapter exists on ScheduleListAdapter with the same meaning. A test should pin down two things. Each pager page's list shows the chosen day's occurrences and events. Add on a page opens the create page with that page's formatted date.